The specified-range choose data provider is hard to read and review. Its parameters and locals have names like `str`, `list2`, `list3`, `arrayList`, `arrayList2`, `hashSet`, `i`, `i2`, `userArr` and `departmentArr`. None of them say what they hold, so it is hard to tell search results, error codes, merged user ids and department results apart. I want these names to describe their contents. The provider must behave exactly as it does now, with the same filtering, search results, loading order and log output, so later fixes in this class are easier to make and check.

This class filters contacts against `selectedIds`, answers search callbacks in `onListsReady`, and loads users and departments through several nested callbacks. Most of that logic hides behind placeholder names. In `onListsReady`, three lists come in as `list`, `list2` and `list3`, although only the first, the user results, is ever used. Every callback's first parameter is called `i`, even though it is always a result or error code. Loop counters become `i2` because `i` is already taken. Sets called `hashSet` serve three different purposes: the intersection of ids in `filterCorpContacts`, the merged user ids in the tag lookup, and the de-duplication helper near the end.

I will fix this purely by renaming. The parameters of `onListsReady` become `userItems`, `groupItems` and `tencentContactItems`. Callback codes become `errorCode`, and the message and id in the `GetChildrenDepartsIdChain` callback become `message` and `id`. The array parameters become `users` and `departments`. The lists in `buildItems` become `items` and `indexItems`, and the AZ array becomes `azIndex`. The sets become `sharedIds`, `userIdSet` and `idSet`. I will also inline the `str`/`str2` locals that only hold the log tag, since they are the same literal passed straight into `Logger3.d`, and the logged output stays identical.

It is tempting to tidy more while I'm here: the raw `List` and `Set` types, the index-based while loops, or the AZ index call being handed a list that nothing ever fills. I am leaving all of those alone. Changing types or loops makes the review harder, and what is passed to `sortByNameAndBuildAZIndex` deserves its own look rather than being slipped into a rename. Every statement must keep its shape, so the only difference a reviewer sees is the names.

Shadowing and capture need care. Inside the anonymous callbacks, once the code parameter is renamed to `errorCode`, the name `i` is free, so the counters that were `i2` can become `i` without clashing. In `loadDepartmentsAndUsers`, `users` is still `final` because the `getDepartmentsByIds` callback captures it, and that callback's own array parameter becomes `departments`, which does not clash with it. The `users` parameter of the `getUserByIdWithScene` callback should not hide anything that the enclosing method needs. I'll check that the enclosing scope has no `users` local it refers to. Once that holds, the behavior itself will stay the same.

Nothing outside this file needs to change. The renamed items are all parameters and locals, so the override signatures keep the same types and callers are unaffected. Public method names such as `doSearchData`, `onListsReady`, `loadDepartmentsAndUsers` and `buildItems` stay as they are. Only their parameter names change, and Java call sites never depend on those.

Tests should show that nothing has moved. `filterCorpContacts` should keep items whose id is in `selectedIds`, keep users with an overlapping department, and leave `selectedIds` itself unchanged. `onListsReady` should still send an empty list when the key is empty or stale, and otherwise filter only the user list. A tag lookup that fails should still fall back to the preset users, and a successful one should yield a de-duplicated set. The log tag and message text should be unchanged as well.